The timeline playback screen has several bugs that show up when a user moves around quickly. Alarm markers from an earlier query can appear on the timeline after a new query has started. After more recordings load, only the newest batch is drawn, not the full list. Starting a new playback URL request leaves the older one running. Seeking within a segment by a fractional offset jumps in whole seconds. Stepping past the first or last segment leaves the current position out of bounds. All of these should behave correctly so the timeline and playback stay consistent.

The presenter sends two alarm list queries through BelvilorSdk.getAlarmExList. Neither callback checks whether it still belongs to the current record query, so a late response can draw markers for a device or time range the user has already left. The presenter already keeps recordRequestId for the record query. I plan to copy it into a final local before the first alarm request and have both callbacks return early when it no longer matches. I prefer this to cancelling alarm requests, because getAlarmExList's return value is not kept anywhere. A string compare with TextUtils.equals also handles a null id without trouble.

In the record callback, the response batch goes into recordList, but showRecords is passed only response.getRecordList(). That draws just the latest batch. It should be passed the whole recordList. I should check that showRecords does not also append to recordList and that it clears the old color blocks before redrawing, otherwise segments would show twice. For the playback URL, urlRequestId is overwritten on every call and never cancelled. I will call cancelRequester on the old id when it is not empty, before starting the new request, so a slow earlier URL cannot start playback after a newer one.

seekByOffset casts offsetFactor to long before multiplying by 1000, so 2.7 becomes 2000 ms instead of 2700. The multiply has to happen first and the cast after. In stepSegment the index moves before the bounds check. On failure it stays at -1 or at recordList.size(), so the next step in the other direction skips a segment or breaks. On failure I will move it back by one in the opposite direction and fix the comment so it says the index stays within the list. The edge case is an empty list. Stepping from index 0 fails and then restores 0, which still matches what it was before the call.

Tests should cover these points. An alarm callback that arrives after recordRequestId has changed must draw nothing. A second batch of records must be drawn together with the first. A fractional seek offset must move the cursor by its full fractional value. Repeated failed steps at either end must leave currentIndex unchanged, so the following step in the other direction lands on the neighboring segment.